In the picker helper class, the methods that build the gender, year and smoking option lists all name their local list `timeList`, even though none of them holds times. That reads like copy-paste and misleads anyone maintaining these methods. Each local should be named for what it actually holds. The lists returned and their contents must stay exactly the same.

Today `genderList` builds two `GenderItem` entries (0 for man, 1 for woman, from string resources). `getYearList` adds a `YearItem` for each i from 1 while i < 101, which fits its doc comment about 100 items where index n has value n + 1. `smokingList` adds two `SmokingItem` entries with ids 1 and 2 and hard-coded Chinese labels. All three store these in a local called `timeList`, probably carried over from a time-picker method elsewhere in the class. Nothing is broken. The name is simply wrong for the data, and it suggests these lists hold times when they don't.

I'm renaming each local to `genders`, `years` and `smokingItems`, and nothing else. The loop bounds, ids, labels and resource lookups stay as they are. I'm not moving the hard-coded smoking labels into resources or changing the types, because that would change behavior and belongs in separate work. Locals aren't visible to callers, so no other code needs changing. An existing or simple test that checks list sizes, first and last year values, and item ids should pass unchanged.